The UI tests still carry internal journey codes such as J21, J36 and J02 in their class Javadoc and in the names of the screenshots they save. Those codes mean nothing to anyone reading the tests or browsing the screenshot output. Comments and screenshot names should describe only what is being tested, without the numbering.

In LogFileTest the class comment begins with "J21:", and the test saves its screenshot as "J21-log-page". The same pattern appears in StartupTest, ModelBrowserTest, DeleteTest, MetaDataPageTest and others, and XmlReportTransferTest also passes "J36" and "J37" as prefixes to ResultUi.unique. The numbering refers to a catalogue that the test code itself never explains, so it only adds noise. I'll drop the prefix from each Javadoc and keep the descriptive sentence, capitalised. Each screenshot keeps its descriptive suffix, so "log-page" stays readable.

The screenshot names still have to be distinct once the prefix is gone. Names like "perspective", "log-page" and "export-wizard" differ between the files I know about. The other affected files still need a check for collisions that would make one screenshot overwrite another. I'll also check whether any script or document looks for the old "Jnn-" file names. Nothing here changes test behaviour, so a full run of the suite passing, with the screenshots written under the new names, is enough.